In LevelGiftDialog, the listener attached to the "ok" button is named rankLitener. The name is misspelled and suggests a rank button, which has nothing to do with this dialog. It should carry a correct name that says which button it serves, so readers are not misled.

In onCreate, the dialog builds a ButtonRoundedShapeListener with a green and a darker green color. Its handler dismisses the dialog, then starts the offers activity with parameters built from an ID stored in SharedPrefs. The listener is attached only to the view found by R.id.ok. Its local name, rankLitener, has a typo and points to a "rank" action, probably left over from a similar dialog. Anyone reading this code would likely go looking for a rank button that does not exist.

I am renaming the variable to okListener to match the view it is wired to. It is a local variable used in just two places, its declaration and the setListener(ok) call, so renaming it does not change behaviour. The colors, the handler body and the view lookup stay exactly as they are. No test is needed beyond checking that the class still compiles. Other files in this change may carry the same name and should get a separate look.